Some shared helpers sit in the wrong module. PriceUtils, BrowserUtils and shipping helpers such as isPickup still live in the core library, and MultiScreenHelper lives in the app. The payment screens, including the dispute form, have to keep compiling after these helpers are moved, and their behaviour must stay the same.

Right now DisputeFormFragment imports PriceUtils from com.evtetec.android.core.utils and MultiScreenHelper from nl.brisabex.android.utils. The helpers are being moved between modules. PriceUtils goes into the app package nl.brisabex.android.utils. MultiScreenHelper goes the other way, into com.evtetec.android.core.ui.view, next to viewLifecycleBinding. The old imports will stop resolving, so every caller has to point at the new package. I'll only touch import lines, not call sites. That keeps it a pure relocation, and the fragment's behaviour should not change, as long as the moved classes keep their names and signatures. I still need to check that.

Many other payment files need the same PriceUtils fix. So do the BrowserUtils, MpFragment, isPickup/isValidShipping and AmountValidationResult imports. This fragment only uses PriceUtils and MultiScreenHelper. I could add a typealias in the old package instead, but that just hides the move. A clean build is the main check. Any existing tests of the dispute form's price formatting should still pass unchanged.